The notification category screen registers its subscription broadcast receiver without saying whether outside apps may deliver to it. Newer Android versions expect that choice to be made when a receiver is registered at runtime, so the screen should follow that while continuing to work on older versions.

Today NotificationCateActivity creates a CateSubscriptionReceiver and registers it with an IntentFilter whose action is the package name plus ":catesubscription", using the two-argument registerReceiver. From Android 13 (TIRAMISU) a runtime-registered receiver is expected to carry an export flag. This broadcast is only ever sent by the app itself, so the right choice is RECEIVER_NOT_EXPORTED. The three-argument overload with that constant does not exist on older API levels, so I gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the current call in the else branch. That needs an import of android.os.Build.

I could use ContextCompat.registerReceiver to hide the version check, but that depends on the androidx core version in the build, which I would still have to confirm. The explicit branch makes no new assumptions. Unregistering stays as it is. A test should register the receiver on both sides of API 33, send the app-internal action, and confirm that CateSubscriptionReceiver still gets it.